The search screen's content code no longer builds. It still refers to several helper types and functions that have been renamed or merged elsewhere in the app: the report-sheet dismiss action, the state-plus-callback action, the report sheet composable, the date-picker refresh container and the explore list content lambda. The text-field handler it creates also has no matching constructor.

The screen needs to compile against the current helpers. Its behaviour must stay exactly as it is now: the same remembered callbacks, the same keys, and the same shared sheet, dialog and refresh state.

Right now `SearchContentLambda` remembers a few callbacks and then lays out the search screen:

- a sheet-dismiss `Function0`, built as a `ReportSheetAction` around `searchViewModel` and `sheetVisibleState` with kind 1, re-created when `searchViewModel` changes;
- a `Function1` built as a `StateCallbackAction` around `function1` and `sheetVisibleState` with kind 5, rebuilt when the callback changes;
- a text-change handler built as `TextFieldChangeHandler(this.textState, 22)`, keyed on nothing.

It passes the first two to `ReportSheetKt.SendStateCallbackRefresh`. It then wraps the list in `ContainersKt.DatePickerContainer`, with an `ExploreContentLambda` as the content. Those names no longer resolve, so the file is broken rather than misbehaving.

The fix is to point each call at the class that now owns that job:

- The dismiss action becomes `app.ui3.SendStateCallback`, with the same view model, state and kind 1.
- The kind-5 action moves into `TextFieldChangeHandler`. Its existing cases already pair a state with a callback, and one of them sets the state to false and forwards the input. I expect kind 5 behaves the same way, but I still need to confirm that in the handler's switch.
- The sheet composable becomes `ContentSection.SearchSheet`, with the same arguments and the same 3072 flags.
- The list content becomes `PostListContent`, which sits in the same package. It keeps the constructor argument order exactly: `function1`, `onSearch`, the two view models, the animation host, and the state holders down to `dialogVisibleState`.
- The refresh container is now reached as `a1.t_2.b`, an unclear name. I keep its argument list unchanged: `isRefreshing`, `onRefresh`, the fill element, the refresh state, two nulls and the composable lambda with key 1375725054.

The imports that no longer resolve go away.

I could instead reintroduce thin shims under the old names. That would keep two parallel sets of helpers alive, and the surrounding files are already moving to the consolidated classes. Pointing directly at the current owners is more consistent.

The constructors I'm targeting take `c1.e1_2` for state and `uh.l_2` for the callback. The locals here are declared more loosely, so I cast at the call sites: `sheetVisibleState` and `this.textState` to `c1.e1_2`, `function1` to `uh.l_2`, and `refreshState` to `a1.b0_2`. I should check that each of these objects really is that type at runtime, so the casts can't fail when the screen first composes.

The kind-22 call needs support in `TextFieldChangeHandler` itself. That means a constructor that takes only the state and kind and leaves the callback null, plus a case 22 that just writes the incoming value into the state. The null callback is the edge case: the kind-22 branch must never touch it, and no other kind should be built through that constructor.

The remember keys stay as they are. The dismiss action is still keyed on `searchViewModel`, and the callback action on whether the callback changed. The text handler is still created once, so it keeps the first `textState` it saw. The fill element is still shared between the column and the refresh container. The sheet and the list still share one set of state objects.

Tests should cover the following:

- Dismissing the sheet reaches the view model and flips `sheetVisibleState`, just as it did before.
- Submitting through the kind-5 action updates the sheet state and forwards the query to the callback.
- Typing with the kind-22 handler stores the text and never calls a callback.
- A recomposition with a new `onQueryChange` rebuilds the kind-5 action.
- The list content and the sheet read and write the same state instances.

Beyond those checks, the main requirement is simply that the file compiles again.